In the "my meal orders" list, a failed load leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the loading footer stays, and no error message appears. The loading dialog is also tied to the wrong request, so it can open when a work-order request starts instead of a meal-order one. A failed load should stop the spinner, close the dialog, remove the footer and show the server's message or a generic "try later". The sibling list screens need the same behaviour on failure.

In MyMealFragment's event handler, the outer switch is on apiCommonEvent.type. The "startLoading" branch shows progressView when the api is "/pho/myWorkorder", not "/pho/myMealorder". So a meal-order load never opens the dialog, and a work-order event can open one here that this fragment never dismisses. The bigger problem is that "loadingError" is written as a case inside the inner switch on apiCommonEvent.api. It is compared against an API path, so it can never match. That makes the whole error branch dead code, and inside it the path is again "/pho/myWorkorder". As a result a failed meal-order request does nothing at all. I could just correct the strings, but the misplaced case would still be unreachable.

I'll close the success branch's inner switch properly and make "loadingError" a sibling of the other outer type cases, keyed to "/pho/myMealorder". Startloading gets the same path. On error I'll clear swipe_layout's refreshing state only when it is refreshing, dismiss progressView, and remove the footer. The toast stays as before: the "info" text, or R.string.try_later when it is empty. The task, bids and likes fragments already have a reachable error branch, but it only removes the footer and shows the toast. They need the same spinner-stop and dismiss so every list recovers the same way.

A test should force the next meal-order request to fail, start a refresh, and assert that the swipe layout is no longer refreshing and that no dialog is left showing.